The stroked text view adds its stroke padding again on every measure pass, so a title that is measured several times drifts further to the right each time and its text wraps narrower. Also, when drawing fails partway through, any canvas saves made before the failure are never restored, which can disturb whatever draws afterwards. The padding should be added only once, and a failed draw should leave the canvas as it found it.

Right now onMeasure calls setPadding on every call. It adds half the stroke width to currentPaddingStart and to paddingRight, and both already include whatever was added on the last pass. Layout often measures a view more than once, so the padding keeps growing. Since measuredWidth is the spec width minus paddingStart, the wrap width shrinks along with it. I want the adjustment applied a single time, so I'm adding a boolean that records that it has been done. Rebuilding the padding from a stored base would also work, but a one-shot flag is the simplest fix that fits the code. One caveat: the flag is never reset, so changing the stroke width after the first measure would not update the padding. That probably needs a look if strokeWidth can change at runtime.

In onDraw, the catch block swallows the exception. If something throws after canvas.save and before the matching restore, the save stack stays unbalanced. I'll capture canvas.saveCount before the try and call restoreToCount in the catch.

The test should measure the title twice more with an exact 300 px width spec and assert that paddingStart hasn't changed.